The Java module behind the grid speciation helpers is hard to follow. One local, `args`, holds function defaults, a class's base list and real call arguments at different points. Throwaway temporaries are set and then cleared. A comment on `Py.newCode` points at the wrong argument for the function table index. Each time someone reads or debugs this module, they have to untangle it first. I want the code to say what each value is, with the misleading comment corrected and the dead temporaries gone. Runtime behaviour must stay exactly the same. The sibling reader modules should follow the same naming.

The module-level code builds every function and class through one `PyObject[] args` local. For `get_sector_str`, `get_spec_fn`, `get_spec_vars`, `read_spec` and `get_spec_grid`, that array is the defaults passed to `PyFunction` (always `Py.EmptyObjects`). For `RetroGridSpecReader` it is the base-class tuple handed to `Py.makeClass`. Only once, when `_grid_spec_reader` is built with the `dir_grid` keyword, does it hold real call arguments. Reading `args` gives no hint which of these it is, so I will split it into `defaults`, `bases` and `args` by role. I will declare each one where it is first used, so the call that creates the reader gets its own `PyObject[] args`.

Inside `get_sector_str`, each branch copies `frame.getlocal(0)` into a `sector` temporary, calls `_eq` or `_in` on it, and then sets `sector = null`. Nothing else reads that temporary, so calling `frame.getlocal(0)._eq(...)` directly gives the same result, and the null assignments go away with it. The mapping does not change: INDUSTRY gives "inc", AGRICULTURE "agr", ENERGY "pow", RESIDENTIAL "res", and TRANSPORT, AIR and SHIPS all give "tra". In the reader's read method, `result` is declared early as null and set to null again inside the short-circuit branch, but the first real use comes at the final `__getitem__`/`__getslice__` read. I will declare it there. The inline "reopen the file when…" comment repeats the fuller comment just above, so I will drop it. The explicit `(PyObject)null` casts on `__getslice__` look unnecessary, but I still need to check that the bare nulls resolve to the three-argument overload without ambiguity.

In `get_spec_grid$6`, `grid` first holds the `GridDesc` class and is then overwritten with the instance. I will give the class its own name, `gridDesc`, so that `grid` only ever means the returned descriptor. The keyword values (0.05, 0.1, 3600, -89.95, 0.1, 1800) stay the same. The constructor comment says the function's table index is the "third-from-last" argument to `Py.newCode`. Counting from the end of that call, this is wrong: the table index is the value right after `self`. I will reword the comment to say exactly that, since someone following it could easily edit the wrong argument.

I could go further and merge `names` with the keyword arrays, or drop every `x = null` in the module body. But some of those nullings sit next to real state, and I want this pass to stay purely about naming and dead temporaries. So I only remove the `names = null` assignments that follow the `get_spec_vars`, `read_spec` and `get_spec_grid` definitions. I also keep the nulling of `value` and `function` locals where the sibling modules keep it, so the files still look alike.

The other reader modules have the same pattern. `emission$py` builds `MyEmissionReader` and `emission_cams$py` builds its reader the same way, and both use one array for bases, defaults and call arguments. The other grid module also routes values through extra `code`/`created` temporaries. I will apply the same `bases`/`defaults`/`args` split there and collapse those pass-through locals. Any further reader modules built in this style probably need the same treatment, and I still need to check them.

Nothing should behave differently, so tests should pin down behaviour that existing callers depend on. Importing the module should still create exactly one `_grid_spec_reader`, shared by all the helpers. `get_sector_str` should return the same strings for every sector, including the three transport-like ones that share "tra". `read_spec` should reopen the file only when the sector changes or no file is open yet, and otherwise reuse the open one. `get_spec_grid` should return a descriptor with the same origin, cell size and counts.